The response adapters, including the one for the user-update mutation, read and write JSON keys through reader and writer calls whose names (`o6`, `F`) say nothing about what they do. That makes the adapters hard to read, review and debug. The key-matching and key-writing calls should have descriptive names that state their purpose, with parsing and serialization behaving exactly as before.

Today, `UpdateUserMutation_ResponseAdapter` reads with `reader.o6(RESPONSE_NAMES)`. The call's result is matched against indices: 0 reads the field, and any other value breaks the loop. The adapter writes keys with `writer.F("self")` and `writer.F("id")` before handing each value to its adapter. The same pattern runs through the other generated adapters, such as the visibility, password, counter, category and field-value ones. I rename these calls to `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)` so each call says what it does. I keep the rename to a pure substitution. Other unclear identifiers like `d.a_4`, `d.b`, `d.d` and the `f`/`h`/`d0` parameter types stay as they are, so the change stays narrow and easy to verify.

The reader and writer types need to expose these names. That definition, and every other adapter still calling the old names, still needs a look so that nothing is left half-migrated. Behaviour must not move. A null `self` is still passed on as null through the nullable adapter, and unknown keys still end the loop. A test should round-trip `UpdateUserMutation.Data` both with a null `self` and with a populated `id`, and check the exact key names in the written JSON.